The view binding class for the large gift user item (and several sibling binding classes for gift and barrage layouts) looks up its child views through `R.ViewIds`, which is probably not how the project's generated resource class exposes view IDs. The binding should resolve each view through the standard `R.id` constants, so the code builds. It should then find the same views, in the same order, with the same missing-view reporting as before.

Right now `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out if the result is null, so `id` names the first absent view. The order is `large_gift_content`, `live_gift_avatar`, `live_gift_avatar_border`, `live_large_gift_name` and `live_large_gift_username`. Then it casts the root to `RelativeLayout` for `liveLargePartWithoutText`, and after that it looks up `tv_level`. Every constant comes from `R.ViewIds`. That name is unclear to me. Android generates view IDs under the nested `id` class of `R`, so these references probably don't resolve, and the binding is either broken or depends on a shim. The straightforward fix is to point every lookup at `R.id` with the same resource names. I won't add a `ViewIds` alias class, because it would copy resource constants that the build already generates and could drift out of sync with them.

I'll keep everything else as it is: the lookup order, the `id` assignment before each search, the root cast, and the explicit casts this file uses. That way the missing-view behaviour doesn't change. The same pattern appears in the audio large-gift, barrage anim, barrage special and gift animation bindings, so they need the same edit. I'll search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that every field binds, and check that dropping one ID makes the failure report that ID as the first one missing.